The name editor's image list needs coverage for themes with more than one photo slot. When a theme names several images, the "add images" list should show each theme image in the same order the theme gives them, so the first row matches the first image and so on. Today nothing checks this, because the editor is only ever opened with a single image. Separately, every test class registers the media store for itself, and that duplicated setup should go, so each screen test starts from the same device state.

The editor tests open GIFNameViewActivity through a helper, openEditor, that always passes "img_1.png" as imageDetails. Every test therefore sees a single image slot. The list behind llAddImages, num_img_list, is never exercised with more than one row, so a mix-up in which bitmap lands in which row would go unnoticed. I want a variant of the helper that takes the imageDetails string. The existing no-argument form should delegate to it with "img_1.png", so the current tests keep exactly their present input.

The new test opens the editor with "img_0.png,img_1.png" and clicks llAddImages. Then, for rows 0 and 1, it reads the imgSlot ImageView's drawable as a BitmapDrawable. It compares the centre pixel of that bitmap with the centre pixel of images/img_i.png decoded from the unzipped balloons theme. Centre pixels with the existing distance helper and a tolerance under 30 are the right measure. The slot bitmap is probably scaled or re-encoded, so exact equality or matching sizes would be fragile, while the centre of each image stays comparable. The cast to BitmapDrawable assumes the adapter sets a plain bitmap. If it sets something else, the test fails on the cast, and I should confirm that before relying on it.

One edge case matters for whether the test means anything. If img_0 and img_1 in the balloons theme share nearly the same centre colour, a swapped order would still pass. I still need to check that their centres differ by well over the tolerance.

The media store registration is the other part. NameEditorTest calls Robolectric.setupContentProvider for MediaProvider under "media" in its own @Before, and CardSelectionTest does the same. I am moving that call into AppTest's networkAndServer, alongside the other device state the screens expect. JUnit runs the base class @Before before the subclass's, so the provider is in place before unzipTheme runs. That ordering is the reason to drop the per-class calls rather than keep them beside the shared one. Registering the same authority twice per test would at best be redundant and could replace the provider mid-setup. The MediaProvider import goes from this class, and the javadoc on unzipTheme no longer mentions the media store.

The test should pin down that each row index maps to the theme image at the same index. That covers both that the slots are filled at all and that their order follows the imageDetails order. The existing single-image tests should keep passing unchanged through the delegating helper.